The Android app has no way for a signed-in user to see a membership order they started but never paid for, or to cancel it. Under "全部订单" (all orders) such an order should be listed with the status "待支付" (awaiting payment), and the "待支付" filter tab should show it. From there the user should be able to cancel it. Once cancelled, it should disappear from the pending view and appear under "已取消" (cancelled). This lets users clean up abandoned checkouts and see accurate order history.

Today a user can sign in, open the profile screen and sign out, and tests in MainActivityTest cover those flows against a local BackendServer. An unpaid membership order created through WeChatPayRepository.createMembershipOrder probably never reaches the orders page with a pending status. Cancelling it is probably not wired through the app, and maybe not the backend either. I need the orders page, reached from "全部订单", to show orders in each state, filter them by status tab, and offer a cancel action on pending ones. The backend test server likely needs to track order status and accept a cancel request. Both of those still need a look.

For the UI test I create the order straight through WeChatPayRepository inside runBlocking, not by driving the checkout screen. The real checkout hands off to the WeChat SDK, which cannot complete in an instrumentation test. This way I get a genuinely unpaid order cheaply. One subtlety: "待支付" appears twice, once as the filter tab and once as the order's status label. The test asserts exactly two matches, then clicks the first one, which I expect to be the tab. If the layout order changes, that index could silently point at the status label instead. The inline comment records the duplication, not that assumption.

The test pins down the whole round trip. The pending order shows up as "永久会员". Tapping "取消订单" yields the confirmation "订单已取消". The pending list then shows the empty message "没有找到符合条件的订单". The "已取消" tab lists the order again. I use a fresh phone number so this test's orders do not collide with other tests' state.